When a turnout request includes a basic-info ID that has no matching record, the operation fails partway with a null dereference. Some merge entries may already be built by then. Unknown IDs should be rejected up front with a clear "参数错误" error before any merge data is prepared.

Right now the forEach over basicinfoId calls iBasicinfoService.getById(id) for each ID. It builds an IMergeDataPojo and immediately reads iBasicinfoPojo.getA0184(). If an ID doesn't exist, getById probably returns null, and that read throws a NullPointerException. That happens mid-loop, after earlier iterations have already done their work. Whether those earlier iterations persist anything still needs a look. The caller gets an opaque failure either way.

I'll validate everything before the loop. I look up every ID, throw ApiException("参数错误") on the first null, and keep the results in a map keyed by ID. The loop then reads from that map, so it does not fetch any record again. Duplicate IDs in the input collapse to one map entry, but the loop still iterates the original list, so that behavior is unchanged. I need HashMap and Map imports if they aren't already there. A test should pass one valid and one nonexistent ID and assert that an ApiException is raised and no merge data is created. All-valid input should behave as before.